The listener interface that ServiceRequester notifies when a service request finishes or is cancelled is named OnActivityResult. The name suggests Android's activity-result mechanism, but these callbacks report service request outcomes by request id. That confuses anyone who implements it, including BaseActivity and the tests that register listeners. The interface should get a name that says it carries request results. Its method signature and its behaviour should stay as they are, and every implementer and caller should move to the new name together so the build stays consistent.

ServiceRequester keeps a list of listeners of type OnActivityResult. It exposes addListener and removeListener, and in two places it loops over that list. One is when a service result arrives for a pending request. The other is when a request is cancelled, and the comment there says cancellation is reported with result code 0 and null data. Both paths remove the id from pendingIntents before notifying, skip null listeners, and call onResultReceived. None of that is wrong. The problem is only the type's name, which reads like a hook into Activity.onActivityResult even though it is about request ids handed out by this class.

I'll rename the interface rather than introduce a new one beside it or leave a deprecated alias. A second type would make BaseActivity and the tests unclear about which one to implement, and addListener can only take one type. In this class the rename touches only the import, the field's generic type, the two listener-method parameters and the two loop variables. The notification order, the null check, the try block and the cancellation contract stay exactly as they are. The interface keeps its single method onResultReceived(int, Intent, int, Bundle), so implementers only change the name in their implements clause or anonymous class.

The interface file itself moves, and BaseActivity plus ServiceRequesterTest and MyFcmServiceTest switch imports and anonymous classes. Any other references across the project still need a search, since an old name left anywhere breaks compilation. The existing tests that register listeners and record request ids should pass unchanged, which pins down that behaviour is untouched.